The real-name record ("BeiAn") list screen still depends on two helpers in the utils package, AuthSceneUtils and LogUtils2, which are probably being retired in favour of the common HSALogUtils logger and plain Java parsing. The fragment should build and behave the same without them: status parsing and debug logging keep working. The failure log should also carry a real tag instead of the list-type constant it uses today.

Today BeiAnListFragment turns a record's filStas into an int with AuthSceneUtils.parseInt when a TextView in an item is clicked. A status of 1 then leads into the auth-check path. onActivityResult logs through LogUtils2.debug, and the MessageRecordRequest onFailed callback passes TYPE_ALL as the tag to LogUtils.debug. TYPE_ALL looks like a list-type value, not a log tag, so those lines are hard to filter. The sibling activity is moving off the same two helpers, the list adapter off AuthSceneUtils, and FamilyCodeShowFragment off LogUtils2. I want this fragment to match them: Integer.parseInt for the status, HSALogUtils.debug for the activity-result log, and the class's TAG for the failure log. I still need to confirm TAG resolves in this fragment or its parent.

The main risk is the parse. Integer.parseInt throws on null, empty or non-numeric input. I don't know whether AuthSceneUtils.parseInt tolerated those, so I need to check that helper and the values the server sends for filStas before relying on the plain parse. The adapter is switching to parse the same field the same way, so both places should behave alike. After the switch nothing in this file should import AuthSceneUtils or LogUtils2. A test should cover three things: clicking an item whose filStas is "1" still reaches the auth branch, other numeric statuses skip it, and a failed request still sets noNetworkView as the empty view.